The per-item stream info listener in this player still implements an old download-listener interface with playlist-loading callbacks and reaches the activity through a synthetic accessor. It should implement the shared metadata result interface the sibling players use, so shoutcast track info arrives the same way everywhere.

Right now the listener implements MetadataFetchTask.DownloadListener2. It receives a LoadResult in onPlaylistLoaded, hands it on through Audioplayer_1626061099_5aa6bd0c65.access$3300, and gets failures through onLoadError. The sibling players are moving to MetadataTask.ResultListener, with onShoutcastInfo(ShoutcastInfo) and onError(String, int). This one should match so the task code can treat every player the same way. I'll call showTrackInfo on the outer activity directly and drop the opaque accessor. That needs showTrackInfo to be reachable from this class, so I still need to check its visibility and that it takes an AudioItem and a ShoutcastInfo.

The error handling keeps working as it does now. Codes -1 and -3 store the text in lastBadHtml, and -2, 0 and any other value are ignored. Only the method name changes. Whatever creates this listener and the metadata task that calls it probably has to change as well. A test should check that a ShoutcastInfo reaches showTrackInfo with the right item, and that only -1 and -3 change lastBadHtml.